On the devices tab, the title's home menu lists no homes, even when the account already has some. The tab never loads the account's homes. It always falls back to its default data, so the title never shows the current home. The new-device prompt also hangs on the wrong tab position, and it probably never appears on the devices page. The tab should load and show the account's homes, keep its fallback when there are none, and offer LAN devices on its first page.

In the logged-in branch, FragmentDevices just calls clearViewPager() and initData("1"). It never assigns mHomeList, but other code reads it, so the home popup stays empty and the title has no home. My plan is to ask ModelHomeMananger.getInstance().getHomesList for the list and store the result in mHomeList. If the list is empty, I keep the old clearViewPager() plus initData("1") path. Otherwise I call setTopbarHomes() so the title and menu are built from the real homes. I use the existing home model rather than a new request, because the create-home screen goes through that same model. onStart and onError can stay empty for now. The fetch is async, so tests have to idle the looper before they read the title.

The canShowNewDevice gating compares the saved "home_tab_select_id" and the page position against 1. I think the devices page is position 0, so I'm changing both checks to 0; the indexing is worth confirming. Tests should create a home, open the tab, wait for the title to become that home, and check that the menu rows list it. A LAN appliance should then trigger the new-device dialog straight from ActivityMain, and picking it should bind it.